The camera screen sets up Firebase analytics through a custom provider and config, and it checks a custom debug flag from a generated config class. It should use the standard Firebase instance for this activity and the standard debug build flag. That way it stops depending on those extra modules, and debug builds still turn Crashlytics collection off.

Right now CameraActivity.onCreate gets its analytics object from AnalyticsProvider.create(AnalyticsConfig.DEFAULT). It decides whether to disable Crashlytics by reading BuildConfig.DEBUG_MODE from the generated package. Those three imports tie the activity to helper code that does little more than the stock Firebase API. The direct route is FirebaseAnalytics.getInstance(this), which gives the app-wide singleton. The debug check can be the standard BuildConfig.DEBUG. I'd rather drop the wrapper than keep it and fix the flag inside it, because the activity only needs the default instance. The unqualified BuildConfig has to resolve to the app's own generated class in this package. I'll need to confirm that once the generated import is gone.

The existing behaviour stays the same. firebaseAnalytics is still null before onCreate, so getFirebaseAnalytics() returns null that early. Release builds still leave the Crashlytics setting alone. Other callers of AnalyticsProvider, AnalyticsConfig or DEBUG_MODE probably need the same treatment or the build will break, so I'll search for them. A test should check that getFirebaseAnalytics() returns null before onCreate and non-null after. It should also check that a debug build turns Crashlytics collection off while a release build does not touch it.